In AuthenticSearchResultFragment, every time the fragment resumes it registers its data observers again. After leaving and returning a few times, each update is handled several times over, causing repeated work and possibly duplicate UI updates. Observers should be registered once and remain for the fragment's lifetime.

Right now onResume calls observeData every time, and the comment there admits it: the observers use the fragment itself as owner, so each resume adds another observer on top of the ones already registered. Because the owner is the fragment, those observers are probably not removed on pause, only when the fragment is destroyed. So after N resumes each emission fires N handlers.

The smallest fix is a plain boolean field, observing, that starts false. onResume sets it and calls observeData only the first time. I'd rather not move observeData into onCreate or onViewCreated yet, because it may depend on state that is only ready at resume, and I haven't checked that. A flag keeps the timing of the first registration the same. The comment gets rewritten to match. A test should resume the fragment several times, push one value, and assert its handler runs exactly once.